The MIME type registry keeps its extension-to-MIME and MIME-to-icon maps as raw, untyped maps. Every lookup needs a cast, the compiler gives unchecked warnings, and the local variable holding the last dot's position is named like the method it calls. I want typed maps, no casts, and clearer names, with getMimeType returning the same results as today.

Right now extensionToMime and mimeToIcon are raw HashMaps, so getMimeType casts the result of extensionToMime.get to String. The lookup itself is fine. It takes the last dot, and when that index is above zero it looks up the lower-cased suffix with the dot kept. If that finds nothing, it asks MimeTypeMap using the text after the dot and lower-cases any match. Typing the maps as Map<String, String> and Map<String, Integer> lets the compiler check the keys and values and removes the cast. Renaming lastIndexOf to dotIndex, and updating the comment that cites it, makes the condition read as what it means.

The fallback must keep computing its argument from the same index. When there is no dot, dotIndex + 1 is zero and the whole name goes to MimeTypeMap. I am not changing that here. Before committing to Integer for mimeToIcon, I still need to check where it is filled and read: the values are probably drawable ids, and any cast at those call sites should go as well. A test should confirm that "photo.JPG" still resolves through the ".jpg" key, and that a name with a leading dot only, or with no dot, gives the same result as before.